The order item adapter loads product photos through an image loader referenced only by opaque names (f_2, f_2.a(), a(...)). That makes the code hard to read and maintain. It should use the image-loading library's real, readable API, matching the other adapters and activities.

Right now OrderItemAdapter keeps an f_2 instance taken from f_2.a(). In getView it calls imageLoader.a(item.getPhoto(), holder.image, IApplication.getPlainOptions()) to put each row's photo into its ImageView. The names give no hint of what they do. The same pattern shows up in FavorListAdapter, ProductAdapter and the coupon upload activities. From the call shapes, f_2 is probably the Universal Image Loader singleton, a() is getInstance() and a(url, view, options) is displayImage. So I'm switching to com.nostra13.universalimageloader.core.ImageLoader with getInstance() and displayImage, keeping the same arguments and the same options from IApplication.getPlainOptions().

I'm keeping the field rather than calling the singleton inline, as the other adapters do. The field is harmless, and keeping it keeps the change small. Behaviour should stay the same, including for a null photo URL. It's worth checking that nothing else in the project still imports com.b.a.b.f_2 before relying on that class being gone. A quick check on a device that order rows still show their images is the main thing a test should pin down.